The events day view still gets its date and display helpers from the old core classes, while the rest of the events module is moving to the consolidated core date utility. This leaves two copies of the same logic, and the old classes cannot be retired while the day view depends on them. The day view should use the consolidated core helpers and behave exactly as it does now. The header still reads day of week then short date. The next and previous buttons still page one day at a time. Overlapping events still group together, and event heights and positions are unchanged.

Today EventsBaseDayFragment calls DateTimeUtil for almost all of its date work. It uses it to turn the current Calendar into a Date, to build the day-of-week and short-date strings for the header, and to step a day forward or back in GetNextDayListener and GetPreviousDayListener. It also uses it to turn a tagged date string into a Calendar in getDate, to test overlap in isTimeOverlap, and to compute event duration and hours-from-start-of-day for sizing and placement. Pixel sizes come from DisplayUtil.dipToPixels, and the overlap grouping in addEvents uses CollectionUtils.newArrayList and CollectionUtils.size.

The core DateUtils class now carries the helpers the events module needs: addDays, isOverlapping, toDate, toCalendar, toZonedCalendar and the context-aware formatters. The list fragment and EventsEventViewObject are switching to it. The day fragment is the remaining caller I'm responsible for here, and DateTimeUtil cannot go away until it moves too. I'm also moving to DisplayUtils and to the newList and sizeOf names on CollectionUtils. I still need to confirm those exist in core with the same semantics as what they replace.

I'm doing a direct one-to-one swap rather than keeping DateTimeUtil as a thin forwarding shim. A shim would keep two entry points alive and invite new callers of the old one. The formatters need care. The day header used the short date string, so it maps to formatShortDate, which uses the device's short date format. formatDate is not the right target, because it gives the medium format that the list fragment uses in place of its old getDateString. Mixing these up would visibly change the header.

There are some edge cases to check. The new addDays clones its input before adding, so _currentViewDate is never mutated. That matters because displayEvents stores the result as the new current date, and sharing a mutated instance would be fragile. isOverlapping is strict: start before otherEnd and otherStart before end. Back-to-back events that only touch at a boundary therefore do not overlap and fall into separate groups in addEvents. I should probably compare this against the old DateTimeUtil behaviour so grouping doesn't quietly change. toCalendar uses the DateObject's own zone, and getDate always passes the device default zone, so results stay in local time. getDurationInHours and getHoursFromStartOfDay must exist in DateUtils with the same DateObject signatures. I should check that further down the class. The sizing logic itself stays as it is: a non-positive duration becomes MIN_TIME_DURATION, and the clamp fires when duration plus start hours passes 24.

Beyond this file, any other remaining DateTimeUtil and DisplayUtil callers in the module need a look before the old classes are deleted. The events-local DateUtil, including getDateToDisplayInEventsDetail, is a separate class and keeps being used as is.

A test should pin down several things. addDays must return a new Calendar, leave the argument untouched, and roll correctly across month and year ends. isOverlapping must report false for adjacent events and true for nested or partially overlapping ones. The header for a known date should render day of week and the short date in the device format. getHoursFromStartOfDay and getDurationInHours should give the expected fractional hours for a local-zone event, so that heights and offsets come out unchanged.